The five icons on the life ambassador opportunity form are not properly reset when the form is bound from scratch. Only their tint is cleared, so an image loaded earlier, or a load still in flight, can still show on a fresh form. A full rebind should drop any such image and cancel any pending load.

In OpportunityFormBinding, the branch guarded by flag 8 (set by invalidateAll()) applies the constant bindings once. It checks includedPanel, sets the toolbar title, and calls ImageBindingAdapters.bindIcon on ivIcon1 through ivIcon5. bindIcon only calls clearColorFilter(). It never touches the Glide request attached to the view, so a late result can still land on the icon after the reset. I am replacing those calls with an adapter method that calls Glide.with(view).clear(view). That cancels the pending load and releases the image. I am not adding a Glide clear next to the old tint reset, because bindIcon is being dropped from the adapters. Any other callers probably need to move off it, so I need to check for them.

Edge cases: clearing a view with no request should do nothing. Clearing probably leaves the view with no drawable, though, so I need to check whether these icons get a src in the layout that would then disappear. I also need to check whether anything tints these icons, since the tint is no longer reset here. A test should run invalidateAll() and then executePendingBindings(). It should confirm that a pending icon load is cancelled, while includedPanel stays checked and the toolbar title is still set.